The ranged attack goal carries misleading names. Its animation-start callback is called onAnimatedStarted, which reads like a typo beside onAnimationEnded. Its reach-distance lambda calls the attacking mob entityPet, although the goal is not limited to pets. These names make the code harder to read and search. They should be corrected without changing any behaviour, in line with similar naming cleanups elsewhere in the codebase.

In AnimatedRangedAttackGoal, the EventableTimer is built with this::onAnimationEnded as the end callback and this::onAnimatedStarted as the start callback. The mismatched names make the pair look inconsistent and are easy to mistype when searching. The default functionReachDistance lambda names its first parameter entityPet. That parameter is really the goal's own mob, of type T extends PathfinderMob & RangedAttackMob, and nothing restricts it to pets. I am renaming the callback to onAnimationStarted and the parameter to entitySelf, which matches the same rename in the melee goal's reach function.

onAnimationStarted is private. Within this file it is referenced only by the method reference passed to onStartAnimation, so that reference and the declaration must change together. The lambda parameter is purely local. The reach formula stays exactly as it is: the mob's m_20205_() times 16.0F plus the target's m_20205_(). The switch on ANIMATION_RANGE_ATTACK is untouched. Because nothing observable changes, no new test is needed beyond confirming that the module compiles. Any existing check of ranged attack timing should still pass unchanged.